The progressive recording controller does not compile cleanly. Its reactive pipeline builds several RxJava operator objects directly and leaves their generic types for Kotlin to infer, and in a few places Kotlin cannot work out a type argument or picks the wrong one. The class should build without type-inference errors and keep exactly the same loading, storing, error-logging and state-tracking behaviour.

The pipeline in ProgressiveRecordingController calls RxJava's internal operator classes directly: SingleDefer loading via RecordingLoaderSupplier, then SingleDoOnSuccess with SeriesRecordingsStorer, then SingleDoOnError with LoggingErrorConsumer.LOG_ERROR, and an ObservableDoOnLifecycle over progressiveRecordingLoader.resultSubject using a RecordingStateSubscriber and Functions.EMPTY_ACTION. These are Java generic classes called as constructors, so Kotlin has to infer T from the arguments. The declared type Single<Any> does not reliably pin the constructor's parameter, and RecordingStateSubscriber is itself generic, so nothing fixes its argument. That is probably where the inference failures come from.

The smallest fix is to give the type arguments explicitly at each call site: Any for the two Single operators, matching the declared type, Boolean for the observable lifecycle wrapper, which I believe matches what resultSubject emits, though I should confirm that, and Any for RecordingStateSubscriber. I could instead switch to the public fluent operators (doOnSuccess, doOnError, doOnLifecycle), which infer better. But that changes how the chain is built, and I want nothing about the behaviour to move. The fetchSafe wrapper further down may need the same treatment, and I should check that any other generic helpers used here still line up. The main check is that the class compiles. A test could also confirm that a successful load still reaches the storer and that the subscriber still sees lifecycle events.